The transport status objects name the same facts differently. BLE says supported, bluetoothOn and discoveredPeers, Wi-Fi Direct says hardwareReady and discoveredPeers, and LAN says peerCount. This makes the status UI and the new mesh readiness checks awkward to write against. The status fields should use consistent, descriptive names across all transports.

The BLE status getter builds a BleTransportStatus with field names that match neither each other's style nor the other transports. It uses supported, bluetoothOn, gattServerReady, advertising, scanning and discoveredPeers. Wi-Fi Direct and LAN are being renamed in the same direction, with counts ending in PeerCount and state flags named after the activity. BLE should follow so that anything reading a transport status sees one vocabulary. The new readiness state already calls the radio bluetoothEnabled, so I use that name here and rename adapter presence to adapterAvailable. The other renames are gattServerActive, advertisingActive, scanningActive and discoveredPeerCount. The values do not change: pruneStalePeers still runs first, so the count still reflects only recent devices. lastError and permissionsGranted keep their names.

The data class declaration has to be renamed to match. Every reader of BleTransportStatus, probably the UI and any diagnostics or serialization, also needs updating, and those still need a look. A test should build a status and assert that each renamed field carries the value from the corresponding transport state.